The background/foreground callback type in app.util, used with AsyncRunner.execute, is called AsyncTask2. The trailing "2" implies a first version that does not exist and reads as unclear. Callers should be able to write it under a plain AsyncTask name, with unchanged behaviour.

AsyncRunner.execute takes an activity plus two AsyncTask2 objects. It runs the first on the executor and then the second on the activity's main thread. The abstract class only declares run(), so nothing about it needs a numbered name. I am renaming the class and its file to AsyncTask and updating the execute signature. Every caller needs its import and anonymous subclasses updated, including FavoriteFragment, CategoryFragment, MyContentFragment, HomeFragment and the content and search activities. I am not adding an alias, because that would keep the odd name alive.

The risk is a clash with android.os.AsyncTask. Any file that imports that class alongside this one would become ambiguous, so I still need to check for it. CoreRulesTest already pins down the contract, that background runs off the main thread and foreground runs on it. It only needs the new name, and it should still pass unchanged otherwise.